Across the app, fonts are chosen by passing bare numbers to Util.getFont (0, 1, 2), so nobody reading the Help screen or the dialogs can tell which typeface a view gets without looking up the index. Other calls have the same problem: a toast duration given as 0 and a Facebook share mode given as 2. The help adapter also has vague names like al, items and arg0/arg1. The code should say what it means: readable font, toast and share-mode names, and clear parameter and variable names. What users see must not change at all.

Right now the Help activity sets every typeface with a numeric index. In the first help section's child layout, the headings get Util.getFont(2) and the body texts get Util.getFont(0). Image descriptions in the other sections use 0, and the group title uses 2. The code comment even says "font 2" and "font 0", which tells the reader nothing. The dialogs that change alongside it work the same way. DialogReportError and DialogShare pass 1 for body text and for dialog buttons, and 2 for titles, while DialogRateMe passes 1 for its title as well. So the numbers encode a role (light body, regular text, bold heading, button), but the role is only in the author's head.

The fix is to give each role a name in Util and use that name at every call site: a light, a regular, a bold, and a button font. Util.getFont keeps taking an int, so I'm not changing its signature or how it loads typefaces, only what callers pass. I'm also not wrapping it in role-specific helper methods. Named int values are the smallest step, and they let the many call sites read clearly without touching the loading code. In Help, the comment about the first section then describes the fonts as bold and light rather than by number.

One thing needs care. Buttons currently use index 1, the same as regular text. I want a separate button name so the intent is visible at the call site, but for nothing to shift visually it should probably resolve to the same typeface that 1 gives today. The same goes for each of the other names: light must map to what 0 loaded, regular to 1 and bold to 2. I also need to look at Util.getFont to confirm how it treats each index. While I'm in the dialogs, I'll replace the bare 0 passed to Util.showToast with Toast.LENGTH_SHORT, which needs the Toast import in DialogShare. I'll also give the 2 passed to ShareOnFacebook a named flag in Util, which should keep the value that ShareOnFacebook already expects for the dialog path.

The rest of the Help work is renaming. In getContent, items becomes headingCount, since it is the length of the help_headings array and not a count of items. The temporary list before the return goes away. In getGroupItems, the parameter al becomes allHelpItems, matching the name the caller already uses. isChildSelectable's arg0 and arg1 become groupPosition and childPosition, the names the rest of the adapter uses. None of this changes the loops' bounds or the order in which headings and sections are paired. The other dialogs get similar tidying, for example DialogRateMe's builder and layout variables, which carried names copied from a purchase dialog.

Other files change in the same way. Any remaining bare indices passed to Util.getFont elsewhere in the project still need a look, so the old numeric style doesn't survive next to the new one.

For tests, the main point is that nothing changes. A check should pin that Util.getFont returns the same Typeface for each named value as it did for the matching old number: light for 0, regular and button for 1, bold for 2. A check on the help list should confirm that the first section's headings get the bold typeface and its body texts the light one. It should also confirm that the other sections' descriptions and the group titles get light and bold respectively.